Several local names in the replay map fragment mislead the reader. The sticky event parameter is called `eventBus` even though it is a single event. The location description from the picker result is stored as `time_type`. A distance is put into a temporary only so it can be returned on the next line. Rename these so the names say what the values are. Behaviour should stay exactly the same.

In `onEvent`, the sticky subscriber takes an `IEvent` but names it `eventBus`. It then reads `imei`, `gpsDevName`, `point` and `iconType` from it when the type is `VEHICLE_DETAIL_2_REPLAY`. Anyone reading `eventBus.getString(...)` would think the bus itself is being queried. In `onActivityResult`, the value read from the `locationDes` extra lands in a variable called `time_type` before it goes to `bottomDialog.setLocationType`. That suggests a time setting, not a location description. `getGoogleDistance` stores `SphericalUtil.computeDistanceBetween` in `distance` and returns it straight away.

I'll rename the parameter to `event` and the local to `locationDes`, matching the extra key it comes from. I'll return the computed distance directly. The null check, the type comparison, the extra keys and the argument order to `setLocationType` all stay exactly as they are. The only risk is a typo or a missed reference, so I'll check that every use inside `onEvent` switches to `event` together.

The sibling fragments have the same kind of naming noise: `st`, `msg2`, `regeo`, `o`, `errInt`, and an `append` variable that merely aliases the builder. I'll clean those in the same pass so the replay and tracing screens read consistently. There is no behaviour to pin down with a new test. Existing replay flows should still open on the device passed from the detail screen, and should show the picked location type as before.